The cursor interface in app.graph is called NodeIterator2, but it walks any item list: path points, labels, overlays, placement candidates, node groups. The name is misleading and easy to mix up with NodeIterator. It should be renamed throughout the codebase so the type reads for what it is.

In CompositeFigure, paint and getBounds both take a NodeIterator2 from cursor() and cast each current() to Paintable. Nothing there is about nodes. Elsewhere, PointIterator extends it, IteratorCursor implements it, ModeManager.getSelection returns it, and layout code uses it for NodeGroup and PlacementCandidate lists. The name probably dates from an early node-only use and now just causes confusion next to app.graph.NodeIterator, which CanvasAction and PolylineDrawer import alongside it. I'm renaming the type to ItemCursor rather than adding an alias subinterface, because two names for one contract would keep the muddle going.

This is a pure rename. Method calls such as hasCurrent, current, next, hasNext, advance, ok and moveNext stay as they are, and so does all behaviour. I also have to update the declaration in app.graph and every importer, including fully qualified uses like the ones in ListenerNotifyAction. The check is that the whole project compiles and no NodeIterator2 reference remains. Existing paint and bounds tests should pass unchanged.